The category-add confirm handler wraps the new row id in explicit Long boxing before reading the row back and before storing it in the shared category map. This is part of a wider cleanup of redundant boxing, fully qualified names and leftover locals across the activities. The goal is simpler, more readable code that behaves exactly as it does now.

Today AddCategoryConfirmListener takes the long id returned by insertCategory and wraps it with Long.valueOf twice. It does this once when calling getCategory and once when putting the result into parent.categories. The map is keyed by Long, so autoboxing already produces the same key. Whether getCategory's parameter is a primitive long or a Long still needs a quick look, but either way passing the plain long compiles to the same call. Dropping the manual boxing changes nothing at runtime. The new category still goes at the end of the LinkedHashMap, and the adapter is still notified.

I'm keeping this local rather than changing insertCategory's return type, since other callers probably rely on the primitive. The related cleanups, such as unqualified class names, the renamed map in CategoryActivity and the inlined DAO singletons, are cosmetic too. One exception needs care: the Widget condition change from "else if (isRecording)" to "else" alters control flow, and whether that branch can be reached with isRecording false needs checking. A test should confirm that adding a non-empty category grows the map by one, puts it last, and dismisses the dialog.